The page-loading abstraction used by the list screens has misleading names. The method that turns load-more on or off is called as if it marked the first page. The method that registers the load-more callback reads like it sets a host. The "end of list" footer toggle is named after an empty view. The presenter and view hooks behind that footer are called "has more data" and "is empty shown", which suggests the opposite of what they control. The behaviour should stay exactly as it is, but every name should say what it really does, so callers stop misreading it.

Today the presenter calls `pageLoader.setFirstPage(host.hasNextPage())`, and in `SessionWrapper` that only assigns `loadMoreModule.isEnableLoadMore`. `setRecyclerHost` wires `loadMoreModule.setOnLoadMoreListener`. `setEmptyVisible(z)` calls `loadMoreEnd(!z)`, which decides whether the end footer appears once the last page arrives. The value fed into it comes from `host.isEmptyShown()`, which defaults to `lazyPresenter.hasMoreData()`, and `RecyclerListPresenter` returns false there. A false from "has more data" that ends up meaning "hide the end view" is exactly the confusion. I'll rename these to `setLoadMoreEnabled`, `setOnLoadMoreListener`, `showEnd`, and `isEndViewShown` on both `LcePresenter` and `LceView`. I'm renaming rather than adding aliases because no new behaviour is wanted, and keeping the old names alongside would preserve the ambiguity.

The rename has to run through every layer: the `PageLoader` interface, `SessionWrapper`, the Java `LcePresenter` interface, the `LceView` default, the `BaseListActivity` override (including its `super<LceView>` call), and the presenter's call sites in setup, the cached-error branch, and both last-page branches. Other implementers or overriders of these names probably exist and still need a check, otherwise they will stop compiling or silently stop overriding. The negation inside `showEnd` stays as it is. A test should pin down that a last page with `isEndViewShown()` returning false still calls `loadMoreEnd(true)`, and that load-more stays enabled according to `hasNextPage()`.